Several screens break when text or state does not fit what they expect. The area map info text is drawn as one row and runs off the screen edge. An item that has no holes yet is not reliably offered its first hole at the first price when hole punching is chosen. After a trade, the shared bag grid can stay shifted where the deal screen left it, so the NPC shop or storage view and the normal bag view draw it in the wrong place. All three should display correctly, with the area map text wrapped into rows that fit the screen width.

In the area map view, when the menu is not the NPC list and Macro.strAreaMapInfo is set, the whole string goes into vRows as a single element. A long description then overflows. The dialog and the full-info popup now wrap their text with DrawBase.splitLines, so I will reuse that here. I will replace vRows with the split result, using the width Macro.SCREEN_WIDTH - 12 and Macro.font, instead of inventing another wrapping rule. The map test should expect the wrapped rows, with "Green Valley: fields and the villag" on one row and "e of Elder Mo" on the next.

PackageObject.holeDate is now always a 12-byte array, all zero when the reader finds no holes. That makes the null guards in the hole-counting loop and in the gem-hole listing loop dead code, and they hid the real cause. An item without holes should simply count zero punched holes and go on to offer hole 1. I am dropping the guards rather than keeping them, so that any array the model hands us is trusted to be present. The listing loop still stops at the first zero byte, and the counting loop still counts nonzero bytes over the whole length. A test should open the equipment page on the hood, which has no holes, pick the punch option, and check that the dialog offers hole 1 for 1 punching stone and 100 shells.

DialogUI's deal screen moves the shared personal package grid to sit beside the trade offer, and nothing moves it back. In the NPC shop and storage setup, only packageY of bagBox() is set, so I will also set packageX to 5 there. Where the bag draws p.personalPackage for states other than MENU_PROP, I will reset packageX to 5 just before the draw. Resetting at each draw site is simpler than relying on the trade screen to undo its own change on every exit path.